Profile edits made by a signed-in user who has a user record but no profile record yet are not reliably kept. Someone in that state who types an address on the contact screen and then leaves it should find the address stored in their profile. Opening the school tab for such a user should not break anything. When the school tab closes first, the contact details should still be saved afterwards. This matters because new accounts start in exactly this state, so their first profile edits are the ones most likely to be lost.

The contact and school screens appear to work on a profile fetched for the current user. The user id probably comes from the signed-in altelin id with its three-character prefix dropped, then read as a number. For an account that has only a user row, that lookup probably returns nothing. The save on destroy then either updates a row that does not exist, so the edit disappears, or it dereferences the missing profile and fails. The school tab likely has the same gap: it reads fields from a profile that is not there. The production side is in other files and I still need to confirm the exact failure point in each activity.

I would rather have the screens fall back to a fresh profile keyed to the current user's id, so that the save path stores a new row instead of assuming one exists. I could also create the profile row at sign-in, but that leaves any account that already lacks a row broken, and it puts profile concerns into login. I could skip the save when there is no profile, but that is exactly the data loss being reported. The school screen needs the same fallback. Closing it must not error, and it must not leave behind something that makes the contact save fail or overwrite the address.

Two edge cases need care. First, the id must be parsed from the altelin id, so "ES-00077" has to map to profile user 77, with the leading zeros handled. Second, the order of teardown matters: the school activity can be destroyed before the contact activity while neither has a stored profile. The contact save that follows must still end up holding the typed address.

In the tests I want a helper that signs in a given id through Preferences and clears any old user and profile rows for it, so reruns stay clean. It then inserts only a UserEntry. One test sets up ContactDataActivity, types an address, destroys it, and checks ProfileDataEntry.getUserProfile for that numeric id. A second test sets up SchoolDataActivity and ContactDataActivity together, types the address, destroys the school tab and then the contact tab, and asserts the same address. I use separate ids for the two tests so they cannot see each other's rows.